The vehicle details contract no longer compiles against the current shared APIs. Reservation-package prefs are now read as extensions on `prefs` scoped to `Prefs` and may return null. The user's address check is now a function. The `City` model no longer takes null in one list slot. The contract should build again and keep its label and default-pass behaviour.

Three call sites in this contract use the old shapes. The label logic reads `user?.hasAddress == false` as a property, but `hasAddress` is now called as a function. The comment above it stays true either way. Only an explicit false gives `ADDRESS_PENDING`, and a null user still shows no address label. `defaultSelectedPassId()` calls `Prefs.getReservationPackage(prefs)`. The settings helper now uses `with(Prefs) { prefs.getReservationPackage() }` and returns that as `String?`, so the value can probably be null now.

This function must stay a `String` so that `selectedPassIdOrDefault` keeps its type. I'll add `.orEmpty()` rather than widen the type through the state. The edge case is that nothing is stored: the default pass id becomes an empty string rather than null. That differs from the "no selection" meaning the settings helper already has, where it is null.

The sample vehicle builds a `City` with null in the eleventh position. That slot is probably a non-null list now, so `emptyList()` is the honest "none" value. A test should check two things. First, the sample state with no stored package gives an empty `selectedPassIdOrDefault`. Second, `hasAddress()` returning false, true, or a null user produces the right label.